From the main menu there is currently no way to reach the automation rules screen or the geo-services (location) screen. Both entries need to open their screens when tapped, in the same way the other menu items do, so that users can manage rules and location settings without leaving the app's normal navigation.

MenuFragment already handles many menu actions through override methods that build a fragment and pass it to startNewFragment. Some of these wrap an EmberWebViewFragment created with a WebViewItemEnum value and a title string resource. The menu's presenter or view contract probably now declares launchRulesWebView and launchGeoServicesView, so the fragment has to implement both. For rules I follow the existing web-view pattern: WebViewItemEnum.RULES, titled with R.string.menu_automation. Geo services is a native screen, so I start a new LocationFragmentMvp directly, which needs its import. A web view for geo services would not make sense when a native fragment already exists.

I still need to check that the interface declares exactly these two methods, since other classes implementing it would also need them. A test should confirm that each menu action calls startNewFragment with the right fragment type, and that the rules web view receives the RULES item and the automation title.